The poster design helper and its neighbouring classes contain naming leftovers that make the code harder to read and maintain. A parameter named `_activity` uses an underscore prefix that suggests a field rather than a parameter. A local `tag` in the move-down logic is computed and never used. A bitmap field has a stutter-like name. The upload progress callback calls its argument `thisCase` even though it is an image. Clean these up so that the names say what they hold, with no change in behaviour.

In `PosterDesignUtil`, both `createImagePane` and `getDetailWidthCompatible` take an `ActivityInterface` named `_activity`. The underscore prefix reads like the field convention used elsewhere, for example `_bitBitmap` in `PosterImagePane`, so it misleads the reader. I'll rename it to `activity` in both signatures and in every use inside those methods: the `getDetailWidthCompatible` call, the `activity.getActivity()` passed into the `PosterImagePane` constructor, and the `WindowUtil.getDisplayMetrics` call. Renaming a parameter changes nothing for Java callers, so no call sites need editing.

In the block that picks `needMovePane` and then calls `moveDownImagePane`, a local `int tag` is read with a cast from `needMovePane.getTag()` and never used. I'll delete it. The one thing to check is that removing it cannot change behaviour. The cast would throw if the tag were not an Integer. `createImagePane` sets the tag to `paneId`, an int, so dropping the read should be fine. It is still worth a quick look at whether any other path sets a non-integer tag.

Alongside these, I'll rename `PosterImagePane._bitBitmap` to `_bitmap`, updating its assignment and `getBitmap()`. I'll also rename the `uploadProgress` parameter from `thisCase` to `image`, including its javadoc `@param`. Implementers of the interface are unaffected by a parameter rename. No new tests are needed because this is purely a rename. The existing behaviour still holds: image pane creation, moving panes down, and `getBitmap` returning the last set bitmap. A compile plus the current tests will confirm it.